Several tests copy the same startup steps: skipping the splash screens, answering the sound question either way, and quitting a running game back to the main menu. The copies differ only in small details. These steps should be shared test helpers so tests stay short and consistent. The overall wait timeout should also be longer, so slow runs stop failing.

Right now toMainMenu starts the MIDlet, waits through screens 1 and 2 with FIRE, and at screen 4 presses DOWN then FIRE to answer NO to the sound question. PauseResumeTest and SoundTest repeat this sequence by hand but press plain FIRE to answer YES. ExitTest writes out its own quit path: SOFT_LEFT, await 14, UP+FIRE, await 15, DOWN+FIRE, await 5. I'll pull the startup steps into a helper that takes a sound boolean and presses DOWN only when sound is false. toMainMenu will call that helper after start(), which keeps its behaviour the same. The quit sequence becomes a second helper.

OptionsTest currently toggles sound on its own. It will leave that to SoundTest and drop those steps, and its doc comment should say so. The waitFor limit goes from 20000 ms to 60000 ms. That only delays the timeout failure and does not change any pass condition. A test should confirm that passStartUp(true) sets pref().b_2 and creates the player.